The main screen no longer compiles. Shared helpers it relies on, the data-binding config class and the status-bar helper, now live in different packages, and other screens have already been updated. The main activity also writes and reads its saved-state keys as bare strings, while its companion object holds the same keys with a comment warning that they must stay equal. That invites drift, and the selected tab could silently fail to restore after the activity is recreated. The main screen should build again and restore the selected tab reliably.

Right now the main activity imports DataBindingConfig from config and StatusBarHelper from util. The sibling screens are moving to binding.DataBindingConfig and statusbar.StatusBarHelper; the splash screen swaps StatusBarUtils for statusbar.StatusBarHelper, and the follow and history fragments switch to binding.DataBindingConfig. This file has to point at the same packages or it won't compile. I'll only change the two import lines. Call sites such as getDataBindingConfig and any StatusBarHelper calls keep their names, though I still need to check that the class in statusbar exposes the methods this activity uses.

While I'm here, there's a fragile spot. onSaveInstanceState puts "recreate" and "tab_index" as literals, and initViewAndData checks containsKey("tab_index") and reads it with getInt. Meanwhile the companion object already declares RECREATE_KEY and TAB_INDEX_KEY, with a KDoc saying they "must stay equal to the literal keys". The cleaner fix is to drop the literals and use the constants at every site. That's better than leaving the literals in place and relying on the comment as a promise. I'll reword the KDoc to describe the constants as the keys that onSaveInstanceState writes and initViewAndData reads. One thing to confirm is that the constants hold exactly "recreate" and "tab_index". If they do, the stored keys don't change. If they differ, a bundle saved by an older build might not restore the tab, which is a small concern.

The restore logic itself stays as it is. The restore still runs after setupTabs(), because tabNavigation is null before that call and setSelect would be skipped silently. The containsKey guard also stays, so a fresh launch or a bundle without the key leaves the default tab selected. A test should save state with the view pager on a non-default tab, recreate the activity, and assert that the same tab is selected. It should also check that a recreation with no saved tab index still starts on the default tab.